Phone numbers in the post payload get corrupted. A real number with ten or more digits often does not fit in the current phone field, so callers cannot pass it in as is. The payload's phoneNum should hold full-length phone numbers and still serialize as a plain number.

PostModel stores phoneNum as a primitive int, serialized under "phoneNum". The constructor, getPhoneNum and setPhoneNum all use int. An int tops out just above two billion, so many ten-digit numbers, and anything with a country code, overflow it. Callers either cannot express the value or silently wrap it. Widening the field to long is the smallest fix that keeps the JSON a number, so whatever reads "phoneNum" sees the same type of value. Switching to a String would hold leading zeros and "+" prefixes better, but it changes the wire format, and the receiving side probably expects a number. Staying primitive also keeps the documented behaviour that a phone passed as 0 serializes as 0, and I will reword the constructor comment from "int fields" to "number fields".

The constructor, getter and setter must all change together. Every caller of the constructor and getPhoneNum still needs a check. Passing an int still compiles through widening, but code that stores the getter's result in an int will not. A test should serialize a model whose phone number is above the int maximum and confirm the exact digits appear in the JSON. It should also confirm that 0 still serializes as 0.